The select-all toggle in the fast-list fragment tracks its target visibility state as bare 0 and 8, which readers have to decode through a comment. It should read in terms of the real visibility constants, with unchanged behaviour, so the click handler is easier to follow and less fragile.

Today, in the div_fast_check branch of widgetClick, the local s starts at 0. It is set to 0 when img_all_check is GONE, after everything in jyAllEntityList is copied into jyAllGoodsEntityList. It is set to 8 when img_all_check is VISIBLE, after the selection is cleared. The branch then compares s against View.GONE. It only works because 0 and 8 happen to equal View.VISIBLE and View.GONE, and the comment has to spell that out. I replace each literal with the matching constant and trim the comment so it no longer names the raw numbers. No enum or boolean: s is compared directly against the View constants.

Behaviour stays identical, including the default when neither branch matches. The order fragment's widgetClick has the same pattern with tag2, so I change it alongside. Its comparisons also use 8 and 0, and its comment says tag2 names the state the image moves away from. That is backwards, so that comment should be corrected too. A test should confirm that toggling still flips img_all_check and img_all_check_gone and fills or clears the selection list as before.